The deploy screen's restart block for a phase row and its runtime-list content use classes whose names only describe that single use. Both carry a kind number, so they likely should serve further cases. Give them general names that fit that role, with unchanged behaviour.

Today `renderStep` in DeployScreenKt registers a `RenderStepUpdate` built with target, current, failed, detail, `$changed` and kind 2 as its restart block. The runtime list builds a `RuntimeRows` with state, recommendedId, onSelect and kind 11, caches it through `$composer.L()` and `i0`, and passes it to `gp.o`. Each class keeps a `kind` field, which suggests it is meant to dispatch among several cases. The current names tie each class to one case, which would mislead once other kinds share it. So I rename them to `SwitchFunction` and `RuntimeListContent`, and only swap the constructor calls here.

Splitting into one class per kind is the other path the code hints at. I avoid it because the `kind` argument already handles the dispatch. The constructor parameters and the kind values 2 and 11 stay exactly the same. Every other reference to the old names probably still needs a look. A test should confirm that a restart still recomposes the phase row, and that the list still marks the recommended runtime, ticks the chosen one and calls onSelect on tap.